The shared-preferences helper in `app.util` is named `spUtils`, which breaks the project's class naming convention and says nothing about its role. It should be renamed to a properly capitalised, descriptive name, and every caller, including `WatchSettings`, should keep reading stored settings exactly as before.

`WatchSettings` imports `app.util.spUtils`. In `setFindPhoneEnabled` it reads the stored unit preference through `spUtils.instance.getInt("CURR_UNIT", 0)` and then sends that value as a byte via `sendMetricSystem` on the connection, if one exists. The lowercase class name reads like a package or a variable, not a type. "sp" is also vague, so I am renaming the class to `PreferenceStore`. The rename is purely mechanical: the `instance` singleton, the `getInt` signature, the "CURR_UNIT" key and the 0 default all stay as they are. That way stored values keep resolving to the same preference entries.

I could add a deprecated `spUtils` alias that forwards to the new class. That only prolongs the inconsistency, so I would rather update the callers in one pass. The class itself and every other importer probably need the same edit, and a project-wide search should confirm none are missed. A test should check that `setFindPhoneEnabled` still sends the unit stored under "CURR_UNIT", and sends 0 when nothing is stored.